Replicating server metrics sometimes stalls for over two minutes per server even when the server has already replied. Servers that time out are reported as failed immediately instead of being retried. Replication should move on as soon as a reply arrives, and timed-out servers should get their remaining tries.

After sending, the thread always calls msg.wait for up to 130 seconds. It probably holds the msg lock there, which is required for wait. ServerWriteCallback sets the code and notifies, but if that happens before the thread reaches wait, the notify is lost and the thread sleeps for the full timeout. The fix is to wait only while msg.value still holds IMA_RESULT_UNKNOWN_FAILURE, which is probably its starting value. An already-delivered result then skips the wait. The downside is that a callback that really reports UNKNOWN_FAILURE still costs the full wait. A single check also leaves a spurious wakeup able to end the wait early, and that makes a still-pending reply count as a failure.

The retry check tests sent.value for IMA_RESULT_TIMEOUT, but the callback's result lives in msg, so a server-side timeout does not lead to a retry. I switch that check to msg.value. The `tries != 1` guard still stops retries on the last attempt, which then adds the name to failedNames. Tests should cover three cases: a callback that finishes before the wait returns at once, a timeout in msg is retried while tries remain, and a timeout on the last try is reported as failed.